The test harness cannot run the partial-cache video player. Once an animator is running, its way of advancing the main looper hangs. The harness's audio decoder also reports no PCM encoding in its output format, which a real device's decoder does report. We want a test showing that this player plays a movie to its end and sends exactly one view-through beacon.

In this file's wait loop, each pass calls idleFor(Duration.ofMillis(50)) on the main looper, then composes, sleeps 20 ms and dispatches. Robolectric's display moves the clock forward one frame at each vsync. While an animator runs, a frame is therefore always due, and idleFor probably never returns. The partial-cache player likely keeps such an animator running, so the loop stalls.

Rather than patch each caller, I'm putting one helper, DeviceMedia.run(ms), next to compose(). It runs the main looper's tasks one at a time and stops once the next scheduled time is past ms from now. Here the idleFor call becomes a call to run(50), and the Looper and Duration imports go. AdSdkTest's idle loop gets the same replacement. The helper also has to cope with an empty queue, where getNextScheduledTaskTime returns zero, and with the clock still being short of the end when the loop stops.

The AAC decoder that install() registers should report 16-bit PCM. The new test should check three things: the player is a SoundToggleView, the movie completes, and exactly one VIEW_THROUGH beacon is sent for slot 731002. The expected track count in the existing test rises to 3.